The layout screen needs a preview of a VJoy layout. Today there is nothing that draws a layout's controls, so the screen cannot show the user what their layout looks like. Each control should appear where the editor places it, at its size and scale, in its own fill colour, stroke colour, corner rounding and transparency. Tapping a control should report that control through the listeners the screen passes in. This way the preview matches what the editor produces.

CryptoHelper is a holder for helpers that app.util3.AppUtils calls by this name. It already has small Compose pieces, such as the private LoginOption image button. Nothing in it renders a VJoyLayout, but LayoutScreen expects a composable that takes a layout, a modifier and a VJoyListeners. So I am adding a public VJoyLayoutView next to the others rather than creating a new home for it, since the caller looks it up on this object.

The positions are fractions of the available area, so I use BoxWithConstraints to get maxWidth and maxHeight. I offset each control by its x and y fraction of those, minus half its size, so the position marks the control's centre. The size is the control's width in dp, or 56 when width is null, multiplied by its scale. For the shape I use RoundedCornerShape with a percentage taken from cornerRadius times 100, coerced into 0..50. Anything past 50 percent is already a full pill or circle, and a negative value would be invalid. The colours are stored as numbers, and I pass them to Color via toInt(), which probably treats them as ARGB. The modifiers run in order: offset and size, then alpha, then background and border sharing that same shape, then clickable. That keeps the ripple and tap area matching the control's box.

VJoyListeners has onPress, onRelease and onClick. LayoutScreen passes empty ones for the preview, and a plain clickable only gives me a click, so for now I only wire onClick. Press and release handling would need pointerInput later. A test should check that a control at x = 0.5, y = 0.5 is centred in the area, that a null width falls back to 56 dp, that cornerRadius above 0.5 clamps to 50 percent, and that tapping a control calls onClick with that same control.